In the four live-play activities, the helper that shows or dismisses the punishment overlay is called `randomString`. Its parameter has a different name in each activity (`mResult`, `state`, `punishType`, `img`). Neither the method name nor these parameter names say what the code does, so anyone reading the "punish" message handling is misled. The helper and its argument should be named for what they do, consistently across all four activities, with no change in behaviour.

Today each activity's "punish" branch calls `randomString(-1)` when the flag is "0" and calls `randomString(Integer.valueOf(...))` when it is "1". The helper does nothing random. When given -1 it dismisses the male or female punish view, chosen by `getUserInfo().user_sex`. Otherwise it shows that view if it is not already shown and calls `selectItem` with the value. The argument is an index into the punishment items, or -1 for dismiss, yet it is called `mResult`, `state`, `punishType` or `img` depending on the file.

I'll rename the method to `showPunishment` and the parameter to `punishIndex` in PlayHPcLiveActivity, PlayVPcLiveActivity, PlayVLiveActivity and PlayHLiveActivity, and update the call sites in each. I'm not pulling the logic into a shared base method. PlayHLiveActivity uses `floatPunishMale` and `floatPunishFemale` rather than `punishMaleView` and `punishFemaleView`, so merging would take more than a rename. The method is private, so the callers are only inside each file. This is a pure rename. Existing behaviour, including the -1 sentinel and the sex check, should stay exactly as it is.